On the third stage, the guide's picture that opens when the hero jumps past 1754 should keep the hero on solid ground at that spot, which is also its restart point. Once the player closes the picture, the hero should land there and play on alive. Nothing checks this today, so a hero left in mid-air, or lost after the picture, could go unnoticed.

I want a test in GuideScriptTest that runs the real third stage, which GameDriver.playStage(2) reaches. The run up to that spot belongs to the level itself, so I set stage.player.distance to 1720 to start the hero nearby. Holding RIGHT and pressing UP makes the jump, and waitForWidgets should then give an ImageScreen. By that point savedDistance must already be 1754. I release RIGHT before closing the picture so the held key does not carry the hero away while it lands. After about a second the hero must stand at posX 1754 with posY equal to stageData.groundTop(1754). That pins down both the position it is held at and that it is standing, not falling.

The second half checks that play goes on normally. Another jump to the right leads onto higher ground, where a walker may bounce the hero up again. So I poll in 50 ms steps, up to 60 times, until the hero is past 1754 and its posY matches groundTop at its own posX. Then I assert there are no widgets, the hero is past the spot, it is on the ground, and rank is still above zero. This test relies on GameDriver choosing stages correctly after a relaunch, because the selected stage now stays selected between tests. If the hold behaviour fails, the stage code probably needs a look as well.